Special pseudo-atom types (attachment point, lone pair, star, R-group, S-group, multicenter, atom lists) are checked by raw numbers such as 138 or 130 across the codebase. That is hard to read and easy to get wrong. Each check should use the named atom-type constant instead, with behaviour unchanged.

In the ring classifier, an atom with fewer than two bonds and attachments is marked NOT_RING. The one exception is an atom with exactly one bond whose atomic number is 138. The comment spells out "atomic number 138", but the code never says that 138 means an attachment point. The same pattern appears elsewhere: 130 for lone pairs in the molecule iterators, 133 for star atoms in repeating-unit Sgroups, 134 and 135 for R-group and S-group atoms, 137 for multicenter atoms, and 128 and 129 for atom lists. I am replacing each literal with the matching MolAtom constant, here MolAtom.ATTACH_POINT. I am not adding a helper predicate, because a named constant keeps each condition exactly as written and easy to check.

The constant must equal 138, or ring classification changes for single-bonded attachment atoms. It is worth a quick check that MolAtom defines it with that value. A test should still classify a single-bonded atom of that type without NOT_RING, and a single-bonded ordinary atom as NOT_RING. Further files with the same literals probably need the same treatment.